On the order review screen, a buyer's comment text and star rating for a goods item sometimes end up on a different item in the order. Text typed before any row has been touched is lost. Rating a row before touching anything can crash the screen. Each row's comment and rating should always be saved to that row's own goods, whatever was touched last. This matters because the review that is submitted must match what the buyer entered for each item. The "还可以输入…个字" counter and the trimming of saved text should keep working as they do now.

Inside `getView`, the adapter attaches a `TextWatcher` and a rating listener to each row. Neither writes to the row that owns the views. Both write to `goodsBeanList.get(index)`, where `index` is the position of whichever row last saw `ACTION_UP` on its edit box or rating bar. The text watcher only stores text while `index` is in range. Before any touch, `index` is -1, so typed text updates the counter and is then dropped. The rating listener has no range check at all, so a rating change while `index` is still -1 calls `get(-1)`. Once a touch has happened, a change coming from any other row, such as a rating change or text arriving on a row that was not the last one touched, lands on the wrong bean.

The cause is routing writes through shared mutable state instead of through the row that fired the event. The listeners are created inside `getView`, so they already close over `position`. Writing to `goodsBeanList.get(position)` ties each edit to its own goods. I am not going to make the touch tracking more elaborate, because any "last touched" scheme can drift from the real event source. `index` still has one job: remembering which row's edit box should take the focus back when the list redraws. I will reword its comment, and the `onTouch` comment, to describe only that.

With `index` no longer guarding the writes, I am dropping the lazy creation of `goodsComment` in both callbacks and writing straight to `goodsComment.get(0)`. That only holds if every bean comes in with a non-null comment list that already has one `GoodsComment` in it. Where the list is built still needs a look, probably in the bean or the code that fills `goodsBeanList`. I also need to check that listeners are not stacked onto recycled row views, because old watchers would then write to stale positions. The debug `Log.i` on `index` goes too, along with its import. `star` stays a shared field holding the last rating from any row, still cast to int. The counter still counts the untrimmed text, while the stored content is trimmed.

A test should cover three cases. First, lay out at least two rows, touch row 0, then change the rating on row 1, and check that only row 1's bean gets the star. Second, type into a row with no prior touch and check that the trimmed text is stored on that row. Third, check that the counter shows 200 minus the untrimmed length.